The pack-listing eligibility response currently declares many of its fields as non-null. This includes the level and listing eligibility blocks, level names, requirement lists, and requirement nameV2, userValue and valueType. The server can return null for these, and when it does, parsing the eligibility response fails outright. The client should accept those nulls and still return the rest of the eligibility data.

At present GetPackListingEligibilityV2ResponseFragment promises a non-null List<LevelEligibility> and a non-null ListingEligibility. Each LevelEligibility promises a levelName and a List<Requirement>, and each requirement promises nameV2, userValue and valueType. Those requirement properties are overrides of EligibilityRequirementFragment, so the nullability has to change in that shared interface as well as in the nested Requirement types. Otherwise the overrides won't compile. I am making nullable exactly the fields the response can leave out, and the list elements too, because a list may contain null entries. I keep packListingId, levelID, name, value and isEligible non-null, since those remain required. This matches what is happening in SetFragment, where assetPath, flowName, leagues and setVisualId become nullable in the same way.

The cost is that every consumer that maps these fragments into models now has to handle null. That means safe calls on the lists, skipping null entries, and deciding what a missing valueType or nameV2 means for display. I still need to check those mappers and any UI that reads requirement values. A test should parse a response in which listingEligibility, levelEligibility, a level's requirements, individual list entries, and a requirement's nameV2, userValue and valueType are null. It should confirm that parsing succeeds and that the non-null fields, such as isEligible and value, are still read correctly.